Selecting Canteen in the logged-in navigation drawer today shows only a title bar and nothing else. Users should get the real canteen screen there: their credit, each day's lunches with ordering and exchanging, pull to refresh, and a day's menu on tapping its title.

In LoginDrawerHost every drawer route gets a composable, and the Canteen route renders StringResTopBar with DrawerItem.Canteen.titleRes and the drawer controller. That is a placeholder. The drawer entry and title work, but no content follows. The canteen UI itself is a separate composable, NavDrawer, which takes the NavDrawerController. It is probably built from the top-bar and content helpers (NavDrawerTopBar, NavDrawerContent) in app.ui.helpers, with their credit, progress bar, lazy list, pull to refresh and day dialog. So the fix is to render NavDrawer(drawerController) for that route and import app.ui.NavDrawer. The Canteen route should not assemble its own top bar, because NavDrawer already draws the canteen title through StringResTopBar.

Other files need matching work. The request sender has to stop after reporting an error. The canteen file needs its imports fixed. Both probably need checking so the screen compiles and behaves. The test should log in, switch to Canteen, and see the credit. It should order a lunch and check that the credit drops and the stub records the order. It should long-press to exchange a lunch. It should check that the first-start dialog does not return after leaving and coming back. It should open a day's menu from its title. It should also show the error message when no account is saved.